The zip methods on FileArchiver swallow I/O failures today. They print a stack trace and return normally, so callers believe the archive was written even when it wasn't. When writing to a destination directory, a failure can also leave a truncated zip file on disk that looks valid. I want zipping failures reported to the caller as an IOException from every zip overload. A failed run into a destination directory should not leave a partial archive behind. Callers can then react properly instead of shipping broken archives.

Right now every zip overload returns void with no checked exception. Inside the directory-destination variant, the IOException from zipping into the FileOutputStream is caught, printed, and dropped. The finally block quietly closes the stream, so zipFile stays on disk half-written. The same happens deeper down in zip(File, OutputStream, String, boolean). When copying an entry's contents fails, the catch only prints, the loop carries on, and the result is an archive with a broken entry and no signal to the caller.

I'll keep the existing e.printStackTrace() calls, since the goal is propagation and not a logging change. After them I'll rethrow the original exception. That means declaring throws IOException on all six public zip overloads, because the convenience overloads just delegate down the chain. The other option is wrapping in an unchecked exception. That would hide the failure from the signatures, and these really are I/O failures, so a checked exception fits. In the destination-directory path I'll delete zipFile before rethrowing, so no partial archive survives. closeQuietly(fos) still runs in finally after the catch. On Windows an open handle can make delete fail, which could leave the file in place; I should keep that in mind, though the main aim is reporting the error.

Every caller of these zip methods now has to handle or declare IOException. I still need to find and update them across the project. A test should make a read fail during entry copying and check two things: an IOException reaches the caller, and the target zip file no longer exists afterwards. A successful zip should still produce the archive as before.